Several menu-drawing loops and one loading check in GameCanvas carry arithmetic that adds zero: row arguments written as "0 + i" or "row + 0", highlight comparisons like "listState == 0 + dialogWidth + i", coordinate lookups such as coordData[0][0 + i], and a check against "0 + animTimer2". These make the code harder to read and suggest a missing offset that does not exist. There is also a doc comment on the five-argument drawImageSafe that names the caller by an unclear label instead of paintMenu. The code should read plainly and the comment should be accurate, with rendering and loading behaviour unchanged.

Across the menu painters the row index passed to drawElement is written as "0 + i", "i + 0" or "row + 0". The highlight tests are written as "listState == 0 + dialogWidth + i" or "powerTimer == flagCheck + i". In the clipBuffer loop, coordData is indexed as coordData[0][0 + i][...], both for titleImage placement and for the offset computed for entry 81. The post-load condition compares "frameCounter2 + animTick == 0 + animTimer2". All of these are integer expressions where the zero term contributes nothing. They read as if a base offset were meant to sit there, so a reader starts looking for one.

The plan is to drop the zero terms everywhere they occur in these spots and leave every other operand untouched. Because these are plain int additions with a literal 0, removing the zero yields the same value. Operand order does not matter here, so "row + 0" and "0 + i" both become just the loop variable. I am not changing the loops' bounds, the style arguments to drawElement (1, 0, 2, 16, 5), the isNestPending/isNested guards, or the soundOn/musicOn text choices.

One could instead introduce a named base-row constant set to zero to "explain" the literal. Nothing in these loops varies that base, though. Inventing a name would imply a tunable that has no other user. Plain indices are clearer.

I have to be careful that each rewrite keeps the parenthesisation and precedence intact. In "listState == 0 + dialogWidth + i && !isNestPending()", the addition binds tighter than == and &&, so removing the leading 0 leaves "listState == dialogWidth + i && ..." with the same meaning. In the loading check, "== 0 + animTimer2 && !this.dirty3" similarly stays a comparison against animTimer2 combined with the dirty3 guard. So the once-only post-load setup still fires under the same condition.

The javadoc on the five-argument drawImageSafe currently names its caller with an unclear label, p19. The call site that passes titleImage with screen coordinates and anchor 20 is inside the menu painting code. I am changing the comment to say paintMenu; I should confirm that this is indeed the method containing that call before settling on the name. No code references the comment, so nothing else needs updating. The attackValues loops at two locations get the same treatment, and the arrow conditions after them ("attackX < attackY - 4") stay as they are.

A test should confirm behaviour is identical. For each menu state, render with a few values of dialogWidth, attackX and flagCheck. Assert that drawElement receives row indices 0 through 3 in order, and that exactly the row matching listState or powerTimer is highlighted. For clipBuffer entry 16, titleImage should land at the same coordinates as before. For entry 81 with playerFlags[0] equal to 0, the offset should still be coordData[0][i][3] minus coordData[0][2][3]. For the loading path, the setup block should run once when frameCounter2 plus animTick equals animTimer2 and dirty3 is false, and not run again on later updates.